The data-binding classes are hard to read and maintain because they call base-class members through short, meaningless names. Examples are `w(...)` on the include table, `n_2.s(...)` for view mapping, the field `I` for the parent link, and `j()` to run an include. This binding and its sibling bindings should use the readable data-binding member names instead, and their behaviour should stay exactly the same.

Right now PinEntryBinding registers its toolbar include with `includedLayouts.w(0, ...)` and maps views through the static `androidx.databinding.n_2.s(view, 7, includedLayouts, viewsWithIds)`. It links the included toolbar back to itself by writing `includedToolbar.I = this`, and it ends its bindings pass with `includedToolbar.j()`. Each of these does something well-defined: setting includes, mapping bindings, linking the containing binding, and executing the child's bindings. Only the names hide that. The other bindings, OvoPaymentBinding, ListingContentBinding and VerifyPhoneNumberBinding, are being moved to `setIncludes`, `mapBindings`, `mContainingBinding` and `executeBindingsOn`, so this file should follow for consistency.

The mapping call is not a plain rename. It becomes the inherited `mapBindings(null, view, 7, ...)` with an explicit null component. The slot count and the tables stay the same, so the bindings array keeps its layout and index 4 is still the toolbar. Running the include through `executeBindingsOn(includedToolbar)` rather than calling its method directly also matches the siblings. Unlike the null-guarded parent link, this call takes no null check, and it does not need one added. The `i_2` class name is left alone, although in this file it is still written with the fully qualified `android.support.v4.media.session` prefix, which is unclear. The base class and any remaining users of the old names still need a look. A test should inflate the layout and confirm that the toolbar binding's containing binding is this object, and that a pending change in the toolbar runs when the parent executes.